The favorites tab in the "My" screen no longer fits the contracts it implements. Its parent fragment now reads the tab key through a method, and the popup filter listener always delivers a non-null item. The fragment needs to conform so the project builds and filter selection keeps working.

Right now MyFavoriteFragment overrides a `key` property whose getter returns MyLNB.FAVORITE.name. Its PopupMenuView.Listener<FavoriteMetaType> implementation takes a nullable `item` in onClick. The base fragment's key accessor and the listener's parameter nullability are changing elsewhere, so both overrides stop matching. The sibling model classes are moving the other way, turning getters into properties and widening getFileInfo to a nullable quality, so I have to follow whatever shape each contract now has and not apply one style everywhere. I override the key as a function that returns the same FAVORITE name, and I make the onClick parameter non-null.

The behaviour inside onClick stays as it is. favoriteMetaTypeChanged is still set from binding.favoriteMetaType != item, so a differing filter still requests scroll-to-top and re-selecting the current filter still keeps the position. If binding.favoriteMetaType is null, the comparison is true, as it was before for any real item. I should check the rest of that body for null handling that becomes redundant. Callers that read `.key` on this fragment probably need a look too. A test should pin down that the key is still the FAVORITE name, that picking a different filter sets the flag to true, and that picking the same filter sets it to false.